The load-more behaviour of our shared list adapter is unreliable. A request for the next page only fires when the user scrolls near the end. When the list is short enough that no scroll happens, or a refresh or a small page leaves it short, nothing asks for more and the list just stops. It also only works with a linear layout manager.

Any list using the adapter should request the next page whenever its last rows come into view, including without scrolling. It should ask once per list length, and never while the progress row is already showing.

Right now BaseRecyclerAdapter attaches a scroll listener in onAttachedToRecyclerView and removes it on detach. In onScrolled it casts the layout manager to LinearLayoutManager, returning if that fails, and reads findLastVisibleItemPosition. When that position plus VISIBLE_THRESHOLD reaches itemList.size, the last item is not null, and the isNearEnd latch is clear, it sets the latch and posts listener.onLoadMore. The latch only clears once the user scrolls back out of the threshold window. Nothing resets it when the data changes. So after a refresh, or after a page that doesn't push the end off screen, the latch stays set and nothing fires. The trigger depends on scroll callbacks at all, and a staggered grid or any other layout manager that is not a LinearLayoutManager gets nothing.

The cleaner signal is binding. If a row within VISIBLE_THRESHOLD of the end is being bound, the end is effectively in view, whatever the layout manager and whether or not anyone scrolled. I will drop the scroll listener and the attach/detach overrides. onBindViewHolder will do the check instead: the position plus VISIBLE_THRESHOLD is at least itemList.size, and the last item is non-null, meaning no progress row. Rather than a boolean latch, I key on the list size: remember requestedSize and only fire when itemList.size differs. Rebinding the same tail during a scroll, or a relayout, doesn't repeat the request. Any growth or shrink of the list, including a page that left it short, allows a fresh one. The call is still posted, now via holder.itemView.post, because the listener mutates the items and that must not happen during a bind. The kdoc needs rewording to match.

Edge cases: binding implies a non-empty list, so itemList.last() is safe there. A list that comes back with exactly the same length as the last request will not ask again. That is something to keep in mind. Subclasses override onBindViewHolder, and the base body now does real work. They probably need to call super, and I still need to check each adapter for that.

A test should pin down three things. A first page that fits on screen triggers onLoadMore without any scroll. Repeated binds at the same size trigger it only once. Nothing fires while the trailing null progress row is present. The Robolectric list tests, such as the library ones, should keep passing with the new trigger.